The slot-compaction loops in AddressMapHelper are hard to follow because of their variable names. One loop closes gaps in the address slots and the other drops empty slots after the first. Both use names like nthIdent, nthIdent2 and ii. Worse, the two loops pair those names with opposite meanings: in one, nthIdent is the source slot, and in the other it is the destination. I want these loops to read clearly, so that which key is read and which is written is obvious, with no change in behaviour.

Both loops walk the slot identifiers from getNthIdent and carry two counters: i walks the existing slots and ii only advances when an entry is copied. In the gap-closing loop, nthIdent comes from i and is looked up in addressMap, while nthIdent2 comes from ii and is the key in newMap. In the loop that drops empty slots, the roles are reversed: nthIdent2 comes from i and is read, and nthIdent comes from ii and is written. Reading one loop and then the other makes it easy to assume the wrong direction. That is a real hazard in code whose job is renumbering keys.

I'll rename by role in both places. The counter becomes newIndex, the source key becomes oldIdent and the destination key becomes newIdent. The two loops then read the same way. I'm not merging them into a shared helper. Their bounds differ: one runs to idents.length(), the other starts at 2 and runs to addressMap.size(). The second also skips Address.EMPTY entries, keeps slot 1 unconditionally, and pads slot 2 when only slot 1 is left. A shared helper would need flags that hide those differences.

Behaviour must not change. Lookups still use the i-derived key, writes still use the newIndex-derived key, and the counter still increments only after a put. Existing tests should still pass unchanged. It's worth having one test that pins the renumbering for each loop: slots 1, 3 and 4 become 1, 2 and 3 for gap closing, and a map where only slot 1 survives gets an empty slot 2 back.